The scheduled-trips screen has gaps the tests do not catch. A confirmed trip can still show its Confirm button when the list reuses a row that was earlier drawn for an unconfirmed trip. Switching back to the Scheduled tab should show the driver's trips as the server has them now, without a trip that was cancelled in the meantime. When the 30-minute reminder alarm starts a new main screen, that screen should open the reminder, not only a screen that is already running. The tests should cover all three, so drivers never see stale or wrong trip state.

Today listsScheduledTripsAndConfirms opens the scheduled list, taps Confirm on the second row and checks that status 6 reaches the server. It then reads the reloaded row by calling getView with a null convertView. That always builds a fresh row, so it cannot catch the real defect in KoiScheduledTripsAdapter. The adapter sets callConfirm to VISIBLE when getConfirmed() is 0, but nothing ever sets it back to GONE. A recycled row that once held an unconfirmed trip keeps its button. The adapter fix is an else branch that hides the button. The test has to pass the old row back in as convertView so it runs through the recycling path.

I could write a separate adapter unit test with two hand-built trips. But the existing flow already has the right objects: `row` was drawn while trip 1 was unconfirmed, and after the reload the same position is confirmed. Reusing `row` checks the exact case with no new fixtures, and I keep the assertion that the button is GONE.

Next is refreshing the Scheduled tab. I cancel trip 105 through KoiAPIManager.cancelTrip, ignoring the callback, so the server-side list changes while the screen does not know about it. Then I click btn_completed_history and then btn_scheduled_history, letting the looper run after each. If the tab reuses an adapter it already has, it will still list the cancelled trip. I assert that lv_trips now holds one entry and that its client name is "Lina Farah". That pins down both the count and which trip is left. Whatever code serves that tab probably needs to fetch the list again when the tab is chosen; I still need to check how it behaves now. I don't assume that the order of the fake server's responses is fixed beyond what the earlier assertions already depend on.

For the reminder, acceptedScheduledRequestArmsAlarmThatOpensReminder checks the alarm's intent: its target class, SCHEDULED_TRIP_REQUEST_REMINDER_KEY, and REMINDER_REQUEST_ID 103. Then it only exercises the path where runningInstance is set. Nothing proves that a main screen started cold from that intent actually shows KoiReminderFragment. I build a KoiMainActivity from `launched` with Robolectric.buildActivity(...).setup() and wait until its fragment manager finds a fragment tagged with KoiReminderFragment's class name. After that, the existing running-instance path runs as before. This probably needs the main activity to read the extras in its start-up path, which I still need to confirm.

Both test doc comments need updating to describe the new expectations. The new imports are KoiAPIManager and org.robolectric.Robolectric.